When restoring a backup from WebDAV, the downloaded copy in the app's cache is left on disk if the download or the restore fails partway. Failed attempts should leave no leftover file behind, so repeated failures don't quietly fill the cache with stale backup copies.

Right now restoreWebDavBackup builds a temp file named "restore_" plus the backup name under context.cacheDir. It streams the remote file into it with client.a(remoteUrl) and BackupManager.copyWithProgress, then runs the restore, which ends in getOrThrow(). The delete only happens as the last statement. Any exception thrown during the download, the copy, or the restore (getOrThrow rethrows on failure) skips it, and the file stays in the cache. The comment there even says cleanup is success-only.

I'll wrap everything from the download through the restore in try/finally and delete tempFile in the finally block. I'll also reword the comment so it says the file is removed either way. A catch-and-rethrow would do the same work but says less. finally also covers coroutine cancellation, because that arrives as an exception here. The delete is harmless if the file was never created. A test should force a download failure and a restore failure, then check that the exception still propagates and the file is gone.